After switching to the dark theme in the settings, nothing checks that the screens actually open dark and that their text stays readable. A dark window with dark text would pass unnoticed. The theme-switching test should also reopen settings under the dark theme and confirm the text contrasts clearly with the window background.

Today the test in ScreenJobsTest taps into theme settings, picks the dark theme option, and only asserts that ThemeUtils.getTheme(app).themeId equals DARK_THEME.themeId. That proves the preference is stored. It says nothing about what the user sees, so broken night resources, such as dark text on a dark window, would slip through. I'll extend the same test. After the switch, I click settingsIcon on main, take the next screen with s.next, and scroll recyclerViewSettings to the theme_settings row. I then find the TextView whose text matches that string.

To check readability, I compare Color.luminance of the row's currentTextColor with the luminance of the window's decorView background. I require the text to be brighter by more than 0.5. This assumes the background is a ColorDrawable, which is probably how the dark window background is defined. That needs Color and ColorDrawable imports. I'm not checking specific colour values, because a contrast threshold survives palette tweaks.